The notification test only schedules one notification, so it cannot show whether clearing notifications cancels every pending alarm or just one. With two scheduled at different delays, clearing all should leave no alarm pending and no notification posted. Otherwise a cleared notification could still fire later.

Today the test in UtilitiesTest adds a single notification with id 7 at a 60 delay and fires it through the receiver. It checks the posted notification's icon and its number of 3. After NotificationService.clearAll it asserts that getNextScheduledAlarm is null. With only one alarm, that check cannot tell "cancel everything" apart from "cancel the first one found". getNextScheduledAlarm also looks at a single alarm, so it is a weak way to state "nothing left".

I will schedule a second notification, id 8, at a 120 delay with a count of 1. Sending the next scheduled alarm should still post the first one, so the existing icon and count checks should keep holding. That second alarm probably stays pending. After clearAll I will assert that getScheduledAlarms is empty, which covers every alarm, together with zero posted notifications. The file probably needs an assertTrue import. If clearAll only cancels one request, NotificationService must be checked and fixed so it cancels every alarm it set.